Two test classes each carry their own copy of the code that simulates a finger stroke on a HandWritingView: SimulatedPracticeTest has it inline, and QTQuestionViewTest has it as a private helper. The copies can drift apart. I want one shared stroke routine that both tests use, so handwriting input is simulated the same way everywhere.

In SimulatedPracticeTest, when the loop finds the HandWritingView with id qt_hand_writing_hwv, it enables drawing with setCanDraw(true). It then builds a DOWN, MOVE and UP sequence of MotionEvents from a fixed coordinate array and dispatches each event. QTQuestionViewTest has the same loop as a private static drawStroke. The natural home for one shared copy is PracticeFixture, which both tests already use for helpers like idle(). I'm making it a public static drawStroke(HandWritingView) there rather than having one test borrow from the other, because a private method in one test class can't be reached from another.

After the move, this class no longer uses SystemClock or MotionEvent, so those imports go. The PracticeFixture.idle() call after the stroke stays where it is. QTQuestionViewTest drops its private copy and MotionEvent import and statically imports the fixture method. It keeps SystemClock, which it probably still uses elsewhere. The stroke itself, including its coordinates and event order, stays exactly the same. The existing assertions that depend on a drawn stroke should keep passing without any edits.